In ExtensionInfoManager, the variable localeMatchStr is misleading. It holds the unsuffixed folderName.properties name, which is the default file used only for the "en" locale, not a locale-specific one. It should be renamed so readers don't misread the lookup logic. This is part of a wider readability cleanup.

While scanning zip entries, the loop takes the locale from the entry path prefix before the first slash. It then builds matchStr as folderName_locale.properties. A second string, currently called localeMatchStr, is plain folderName.properties, and it matches only when the locale equals "en", ignoring case. So the name says the opposite of what the string is: the locale-specific string is matchStr, and this one is the fallback file with no locale suffix. I want to rename it to defaultMatchStr in both the declaration and the isTargetNLVFile condition. Behavior stays exactly the same.

This belongs with similar cleanups in sibling classes, such as the token names in HelpPathInfo and getDescription's parameter becoming languageTag. I'm not restructuring the matching itself. The contains() checks and the en-only fallback are left alone. No new test is needed, but any existing test of property loading for "en" and other locales should still pass unchanged.